Push notifications and web pages inside the app lead nowhere. Tapping a push notification should open the room, chat, user or web page it points to, passing through the launcher and main screen. A notification that arrives while the app is in front should take the main screen to the video page it names. A web page shown in a dialog over the main screen should be able to close itself and open rooms, user pages, login, recharge, the gift panel and the video home tab. The tests should check these flows from the user's side, not only the helper behind them.

The current notification test calls `PushNavigator.openFromNotification` directly with a main-screen host. It then checks only the extras on the launcher intent: `jpush_h5url`, `jpush_userId`/`jpush_nickName` and `jpush_roomId`. That tests the navigator by itself. It does not show that a notification from the push service reaches the navigator at all, or that the launcher and main screen turn those extras into the right screen. The app needs a push receiver hooked to the SDK's opened and arrived callbacks. The main screen also needs to respond to web-page calls, so the tests should drive those real entry points.

For the tapped case I send a broadcast with the SDK's opened action, with the JSON in the extras key, scoped to the app package. I check that the launcher opens with NEW_TASK and CLEAR_TOP. Then I follow the chain. A small helper builds each launcher or main activity it reaches and stops at the first screen that is neither. That is where the real target appears: the web screen's `url` with `userId=*` replaced by the logged-in id 1001, the chat screen's `userId`/`nickName`, and a `LiveStartConfigBuilder` with room id 12. The launcher now asks for privacy agreement, so I store `userPrivatePermissionAgreed` before starting, or the chain would stop at the prompt. I also clear `ActivityHolder` so older tests leave no activities behind. The negative cases stay as they are: a link with no placeholder gives no h5 url, and `enterRoom=-3` gives no room id.

For the arrived case the receiver must do nothing while the app is in the background. So the first broadcast should start nothing. After I fake a running task with `MainActivity` on top, the same broadcast should start the main screen with `linkUrl` and an integer `transferType`. The payload carries `transferType` as a JSON number, and the receiver reads it as a string and converts it to an int. I should check that this parsing gives 1 and not 0. Building that main screen should leave `LiveCenterFragment` visible.

For web pages I open a level page through `DeepLinkHandler`, get the dialog's `JsBridge` from the `h5VShowJsObj` interface and call it directly. `closeH5Page` must close the dialog and must not finish the host. Room, typed room, user centre, login page and the two recharge calls should each start the expected activity. For rooms, `roomId` and `action` must come through as (2001, 0) and (5, 2), and the user page must get 33. `showLoginDialog` should add the `ToLoginDialog` fragment. For `openVideoHomePage` I first switch to the third tab. Otherwise a visible live-centre fragment would prove nothing. Inside a room, `openGiftDialog(7)` should show `GiftNewDialog` aimed at user 7.

I put the handling in `MainActivity` as an observer of the bridge's `js_interface` events and its action event, and not in each dialog. That way every page shown over the main screen shares one mapping from codes to screens. Using `observeNew` probably keeps an old event from firing again when a new main screen subscribes. Code 1118 has no screen here, and I leave it alone rather than guess. The gift panel stays the room's job, which is why I test it from a `LiveNewActivity`.

Other parts change along with this. The receiver class needs registering with the SDK, probably in the manifest, which I still need to check. The launcher's privacy prompt affects `BaseLayerTest` and the screenshot runner, which now answer it. The tests need the SDK's action and extras constants, `ComponentName`, `ActivityManager`, the dialog and fragment classes, and `assertNotNull`.